When the update check finds a newer version but the download URL is malformed, the error is only printed to the stack trace. The caller is never told, so it waits for a result that never comes. The listener should receive an error callback in both the mandatory-update and optional-update cases.

In CheckUpdate, when the server reports a newer version, the code builds a URL from the returned address. If that throws MalformedURLException, the catch block only calls printStackTrace. Because url stays null, neither cvrl.onMustBeUpdated nor cvrl.onSelectUpdate fires, and the listener is left with no outcome. The same catch appears in both the mandatory branch and the optional branch. I will call cvrl.onError in each catch, passing the version string resource and the exception, so it matches how the other callbacks name the version.

I am keeping the existing url!=null guard rather than restructuring. It already ensures that the success callback is skipped after an error, so the listener gets exactly one callback. I am keeping printStackTrace for logging. I still need to check that onError exists on the listener interface with this signature. A test should feed a malformed URL for each update type and assert that onError is called once and that no update callback follows.